Text weights across the app's screens, such as the "Estás al día" empty-alerts title, are set through cryptic constants like x_2.x and x_2.w. Nobody can tell which weight each one means, so adjusting typography is error-prone. Weights should be expressed as readable, standard named weights.

Right now NoAlertsMessage takes its title weight from x_2.x, which comes out of the o3 package. Similar screens use x_2.w, x_2.v and x_2.y in the same way. The names say nothing about the weight they carry, so every call site has to be looked up. Going by how these are used, I map x to ExtraBold, w to Bold, v to SemiBold and y to Black. I use Compose's FontWeight directly rather than wrapping o3 in an alias, because that gives one well-known vocabulary.

In this file, that means replacing the import of o3.x and o3.x_2 with androidx.compose.ui.text.font.FontWeight, and setting bold to FontWeight.ExtraBold. The other arguments to t8_2.b stay the same, so the size, colour and flags are unchanged. The same swap is needed in the button, update sheet, remanente, income, PIN and fixed-expenses screens. After that, the o3 imports should have no remaining users. A screenshot or semantics check on the title weight would confirm the rendering stays the same.